Several methods in the tutorial step UI model store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. Return these values directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In PETutorialStepUIModel, the description method builds returnString and may replace "%%PATNAME" with the patient's nickname. It then passes the string through applyReplacements, stores the result in newDescription and returns it. The parcel helper unmarshalls a byte array into p2, resets the data position to 0, and reads a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR into createdFromParcel before returning it. Neither local variable is used for anything else, which is why analysers flag them as redundant.

I'll return the expressions directly. Evaluation order and side effects stay the same: setDataPosition(0) still runs before createFromParcel, and applyReplacements still gets the fully substituted string. Keeping the locals for debugging isn't worth the warnings. No new test is needed. Any existing tests on the description text and the Parcelable round-trip should pass unchanged.